The insurance list screen looks up its toolbar title and content layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its title and layout by name so it stays correct and maintainable.

Right now initToolbar passes the literal 2131034266 to getString, and onCreate passes 2130903068 to setContentView. Those values only match the generated R class for one particular build. If a string or layout is added or reordered, the numbers can shift and point at the wrong resource. It may not crash, so the failure is silent. I'll replace them with R.string.baoxian_list_title and R.layout.activity_baoxian_list. The filter-edit and my-insurance screens get the same treatment, so the codebase converges on symbolic references rather than a mix.

I still need to confirm that those resource names exist and resolve to the same title and layout the numbers did. ButterKnife.bind runs after setContentView, so the bound views must be present in that layout. The rest of onCreate, including the toolbar setup and the progress bar, keeps its current calls. A quick check is to open the screen and confirm the toolbar title and the list render as they did before.